The update-prompt dialog that the update callback shows is held in the activity's `deviceHelper` field. That name suggests a device helper and hides what the field really is. Rename the field to make clear that it holds a dialog. This is a readability change only: showing the dialog, dismissing it, and loading config on click must all behave exactly as they do now.

Today `DevUpdateCallback` builds a `BaseDialog` from the update entity and stores it in `activity.deviceHelper`. It then calls `show()` on it. The click handler checks `isShowing()` and calls `dismiss()` on whatever that field holds at click time, then calls `MainActivity.loadWitConfig`. The field really holds a dialog, so I'm renaming every use here to `usbHelpDialog`, the name the activity field is getting. `ReleaseUpdateCallback` does the same thing, so it changes in the same pass.

The handler reads the field lazily, not through a captured local. That means it can act on a different dialog if something else has reassigned `usbHelpDialog` since this one was shown. Probably other code also writes that field, and that still needs a look. A pure rename doesn't change any of this.

The field declaration in `MainActivity` and every other reference must be renamed, or the build breaks. A test should pin down two things. First, a newer version shows the dialog. Second, clicking it dismisses the dialog and triggers config loading exactly once.